LoginKitHolder exposes its shared state through the fields `a` and `b`, so callers cannot tell the application context from the login callback. Give these fields descriptive names, `context` and `loginCallback`, and update every caller. Login, logout and token refresh should behave exactly as they do now.

Today LoginActivity reads `LoginKitHolder.b` in two places. In onCreate the skip decision checks `b?.featureFlags?.shouldKillLoginConsent != true`. In onLoginSuccess it uses `b?.let` to open onboarding or home. LoginViewModel calls `b?.onLoginComplete`. LogoutHelper and RefreshTokenHelper pass `LoginKitHolder.a` to EntryPointAccessors.fromApplication, which shows that `a` is the application context and `b` is the callback holding feature flags. The names give a reader no hint of this. I rename the two fields in the holder and update each reference, including the KDoc on onLoginSuccess. I am not adding a wrapper accessor, because keeping both old and new names would leave two ways to reach the same state.

The null handling must stay the same. A null `loginCallback` still does not block skipping, and it still means onLoginSuccess starts nothing but finishes the activity. Other references to the old names probably exist in files I haven't updated yet, so I search the whole project before building. A test should check that the skip flag is true when the callback is null, false when `shouldKillLoginConsent` is true, and that `onLoginComplete` is called on the renamed callback.